The HTTP base class refers to RxJava through unclear names such as c_2, d, g, a and rx.f.c.e(). Nobody can tell which threads a request runs on. Readers need the standard RxJava type and operator names, with the threading behaviour left exactly as it is today.

Today applySchedulers in RxHttpBase takes and returns a c_2<T>. It chains d(rx.f.c.e()), then g(rx.f.c.e()), then a(rx.a.b.a.a()). The class comment says it defines the thread switching, and the method comment says every HttpUtils request passes through it. So the chain should be read as: subscribe on the io scheduler, unsubscribe on the io scheduler, then observe on the Android main thread. I am keeping that order and those schedulers, and only spelling them out as Observable, subscribeOn, unsubscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the unclear names behind local aliases would leave them in place, so I am not doing that.

The signature change has to carry through to the callers. HttpService's return types become Observable, and its android.support.v4.i.a map parameters become android.support.v4.util.ArrayMap, while its Map<String, Object> parameters stay as they are. The b(new rx.b.c()) calls in HttpUtils become subscribe with rx.functions.Action1. Other callers probably need the same treatment, and I will check them. A test should pin that the network call runs off the main thread and that the success and failure handlers run on the main thread.